CycleLoader extends an unclear base type, x1.b_2, and logs through ei.d_2.a, which leaves its loader role and logging hard to follow. It should read as an ordinary AndroidX Loader that logs through Timber, like the other loaders in the package, without changing behaviour.

CycleLoader currently extends x1.b_2 and, in e(), logs entry with ei.d_2.a.a and failures with ei.d_2.a.d. The loading logic in e() builds a list of 91 DayRecords, filling gaps with blanks, and returns null on any exception. None of this needs to change. The problem is only that the base class and logger names say nothing. CalendarLoader and RecordLoader are moving to androidx.loader.content.Loader and Timber in the same way, so CycleLoader should match them.

I import Loader and Timber, and I change the superclass to Loader. The debug call becomes Timber.d and the error call becomes Timber.e, with the same messages and the same empty argument arrays. I keep e() under its current name so the override still resolves. I should still check that Loader really provides e() and the field and methods this class relies on. The catch block should still return null rather than a partial list. A test should confirm that a failing load returns null and logs "Load daily records failed", and that a normal load still returns 91 entries.